The delete button on each wallpaper card is exposed under the generic name imageView. The name gives no hint of what the view does. It sits beside badgeImage, which has the same type, so the two are easy to mix up. The delete control needs a name that says it is a delete control.

Today WallpaperAdapter shows binding.imageView only when item.hasDelete is set, and hides it otherwise. Its click listener calls holder.onItemClick(wallpaper), and onCreateViewHolder wires that to onDeleteClick. So the view already acts as a delete button, but the name doesn't say so. RatioCardImageBinding holds imageView and badgeImage as AppCompatImageView, and its constructor takes them next to each other. Nothing at compile time stops a swap, so a clear name is the main guard.

I'm renaming the binding field and the constructor parameter to ivDelete, and updating the binding's doc to call it a delete button. The adapter then uses ivDelete in both places. I'm not adding a wrapper or alias; a plain rename keeps one name for the view. The layout id that produces this binding probably also needs renaming so the generated class stays in step. Any other users of imageView still need a search. Behaviour doesn't change: a test should check that ivDelete is visible only when hasDelete is set and that clicking it reaches onDeleteClick.